The preference wrappers still call the androidx preference library through short, unclear member names such as B, N and s, and through a vague setupPreference hook. The readable public API names should be used instead, so that the binding code can be understood and maintained.

Today the wrapper overrides setupPreference and forwards to bindPreference, which by default just calls super.setupPreference. The inner preference overrides B(String), calls requirePersisting (which throws IllegalStateException when N() is false) and then delegates to super.B. Nobody can tell from B or N that this is the string-persist path and the "should persist" check. Sibling wrappers in the same hierarchy are moving from setupPreference to onPreferenceCreated. This class has to follow, because an override under the old name would no longer match the base hook and, carrying @Override, would no longer compile.

So I rename the hook to onPreferenceCreated, both at the override and at the super call inside bindPreference. B becomes persistString and keeps its super delegation. The comment should say that it throws when the preference does not persist, instead of naming N(). The order of the guard and the delegation stays the same. A test should check two things: a non-persisting preference still throws before any value is written, and creating the preference still reaches bindPreference.